The location permission lookup in AppInfo is hard to read. It nests two `let` blocks just to call the package manager, and its local variable has a misspelled name. Make this check plain and readable while keeping the cached `locationPermissionState` result exactly as it is now.

Today, when `locationPermissionState` still holds `Int.MIN_VALUE`, the code gets the package manager through `context?.packageManager?.let`. It then re-checks `context` with a second `let` before calling `checkPermission` for `ACCESS_FINE_LOCATION` with the package name. The result goes into `permissionSate`, which is misspelled, and is compared against `PERMISSION_GRANTED` and `PERMISSION_DENIED`. The inner `let` adds nothing: once the chain reaches `packageManager`, `context` is already known to be non-null.

I will collapse this into one safe-call chain that calls `checkPermission` directly and passes `context.packageName`. I will rename the variable to `permissionState`. This relies on the compiler smart-casting `context` inside the argument, which only works if `context` is a stable value. That is probably a parameter, but I need to check. A null context still gives null, so neither branch runs and the sentinel stays in place. A test should cover three cases: granted, denied, and a null context that leaves `Int.MIN_VALUE` unchanged.